In the list games (game 1 and game 14 in the hub), a row's radio buttons can show the wrong answer after scrolling. When a row's view is reused for another row, it keeps the previous row's checked option instead of showing that row's own choice. Coming back to a row can also lose what the player picked there. Each row should always show exactly the option the player chose for it, and nothing if they chose none. Otherwise players see answers they never gave, or think their pick was lost.

The list adapters behind these games probably only change a radio button's checked state when the player clicks it. On bind they set the text but leave the checked flag as the recycled view last had it. RecyclerView hands a holder that showed row 0 to row 1, so row 1 shows row 0's pick. Game 14 allows a change of mind on the same row, and that makes it worse: the second click has to clear the first option in that row and in the stored item. The fix belongs in the adapters' bind. Each bind should set both radios explicitly from the item's stored selection, with the click listener detached while doing so, so the bind does not fire a fresh selection. Tracking checked views in the adapter would break again under recycling, so the item model stays the single source of truth.

To test this without real scrolling, I reuse the first child's holder, as a recycled row is. I call bindViewHolder with another position and read whether the requested option's RadioButton is checked. For game 1, after picking option 2 on row 0, rebinding that holder to row 1 must show option 2 unchecked. Rebinding it to row 0 must show it checked again. For game 14, after picking 1 then 2 on row 0 and 1 on row 1, row 1 must show option 1 and row 0 option 2.

The existing assertions on getSelected_answer and the final screen still need to pass. They show that rebinding in the middle of play does not disturb the stored answers. Game 13's radio list probably has the same flaw and gets a matching check.